The shared base class of the device-list presenters keeps the Android Context in a protected field named `context2`, even though its constructor parameter is already called `context`. The "2" suffix has no meaning, and it spreads into every subclass: the favourite-device presenter and the device-list presenter both refer to `context2` when they register receivers, read string resources and update the device cache. Please give the field a plain, descriptive name and use it the same way across the base class and both presenters, including the comment that mentions it. Behaviour must not change. The aim is code that reads clearly and is easier to maintain.

Today BaseDeviceListPresenter declares `protected Context context2` and sets it in the constructor with `this.context2 = context`, taking the value from a parameter already named `context`. The base class then reads the field to build a default GeneralSettingBean and to produce the device_offline_in_cloud and fail error strings passed to connectCallback. FavouriteDevicePresenter and DeviceListPresenter inherit the field and use it to register their broadcast receivers, fetch illegal_characters, edit_fail and edit_success for showError, and call DeviceCacheManager's removeDevice and saveDevices.

Nothing is broken. The problem is the name. `context2` suggests there is a first context somewhere, and a reader may go looking for it. The Javadoc on FavouriteDevicePresenter.initReceiver even says the receiver is registered "with context2 at most once", which carries the odd name into the prose. Renaming the field to `context` makes it match the constructor parameter and the usual Android naming.

The other option would be to keep the field and put accessors on top of it, or to add a second field named `context`. Either would leave two names for one object, which is exactly the confusion I want to remove. A plain rename of the protected field keeps its visibility and type. Subclasses that read it directly continue to work once every reference has been updated.

The one risk is shadowing. In the base constructor, `this.context = context` needs the explicit `this.`, otherwise the parameter would be assigned to itself. That constructor also calls `new ServiceBinderTool(context)` with the bare name, which resolves to the parameter. It is the same object the field now holds, so the result is unchanged. The subclasses also need a check: in any method or constructor with its own local or parameter called `context`, a bare `context` would now refer to that local and not the field. The rename leaves `this.context.getString(...)` in FavouriteDevicePresenter unambiguous. I still need to check each subclass constructor and callback for a shadowing `context` variable. Anonymous inner classes such as the BroadcastReceiver, which gets a `Context context` in onReceive, could now shadow the field. Calls made inside onReceive would silently switch to the receiver's context, so I need to look at that method.

Beyond the three presenter files, I should search the project for any other class extending BaseDeviceListPresenter that still uses `context2`. That case fails to compile, so the build will catch it. I will also update the initReceiver comment so it reads "with context at most once" and no stale name is left behind.

No new behaviour needs a test. Any existing tests for these presenters should still pass. If I add a check, it should confirm that a presenter built with a given Context uses that same Context for registerReceiver and for DeviceCacheManager calls, and that the rename-nickname path still shows edit_success or edit_fail from that Context's resources. That check would catch any place where shadowing caused a different Context to be used.